Nothing checks that a gateway connection actually sends its traffic over the tunnel socket it is handed when connecting. If it quietly opened its own socket to the gateway host instead, proxied requests would bypass the tunnel and no test would notice. A regression test for this is wanted.

The connection from ConnectionFactory.create accepts a host, a port and an existing socket in connect, so the socket passed in is meant to be the transport. No production code needs to change for this. I want a test that fails if connect ignores that socket or builds a new one. The simplest observable fact is identity: the connection's getOutputStream should be the very same object as the tunnel socket's output stream, so assertSame is the right check rather than comparing written bytes.

To get a real connected socket without external network, I open a ServerSocket on port 0 and connect a Socket to it on 127.0.0.1. The pending connection sits in the backlog, so I never need to accept. Using "gw.example" as the host also helps. If the connection tried to resolve or dial that host itself, the test would probably fail or hang rather than pass by accident. Try-with-resources closes both sockets.